When the WeChat Pay order request on the voucher center screen returns a body that is not valid JSON, or doesn't match the expected shape, the response handling throws and the user gets no feedback. Instead, a bad response should be logged and the user should see a short "order failed, try again later" message, so the purchase flow never dies silently.

Right now the response callback reads the body as a string, logs it, and passes it straight to gson.fromJson as a WXPayBean. If appid is missing, it parses the same text again as a WXPayErrorBean and posts a message to the UI through mHandler. Neither parse is guarded. A malformed body, such as an HTML error page or a truncated reply, makes Gson throw a JsonParseException subclass inside the network callback. Nothing shows on screen, and the exception probably escapes the callback.

I'll wrap the first parse in a try/catch for JsonParseException. On failure I log the message, post a toast "支付下单失败，请稍后重试" on mHandler so it runs on the main thread, and return. I'm catching JsonParseException rather than Exception because that is the parse-failure family and I don't want to hide unrelated bugs. The second parse only runs once the first has succeeded, so it will rarely fail, but a well-formed body whose fields conflict with WXPayErrorBean's types still can. There I catch, log, and leave the error null. The runnable that follows then has to cope with a null error; it already receives a possibly-null bean, but I should check how it reads the message. Tests should cover a non-JSON body (toast shown, no crash), a valid pay response, and an error body without appid.